The app detail screen shows wrong size text for traffic of a gigabyte or more. It should read like the megabyte form: whole gigabytes, a dot, then the megabytes padded to three digits and "GB". For example, 1,050,000,000 should show as "1.050GB".

In `getSizeStr`, the GB branch appends the whole gigabyte count and a dot and sets `GMB` to "GB". It then recurses on the sub-gigabyte remainder. That remainder goes through the MB/KB branches, which are built for the megabyte format: the MB count as the leading digits, then the KB padded. With `GMB` already set to "GB", the MB part is probably not padded to three digits. The result may also carry KB digits, so 1,050,000,000 does not come out as "1.050GB". I don't want to rework those branches, since the megabyte cases already give correct output.

Instead, the GB branch does all of its own formatting. It appends the remainder divided by 1E06, formatted with `String.format(Locale.US, "%03d", ...)`, then the unit. It then calls `getSizeStr(0)` so the existing zero path returns what has been built. I still need to confirm that a zero argument adds nothing more when `GMB` is "GB", and that `Locale` is imported. Any kilobytes left below the megabyte are dropped, the same way the MB form drops bytes. The test should add the case 1,050,000,000 → "1.050GB" next to the existing MB and KB cases, which must keep passing.